Team member list has two bugs. Members without a signature can show another member's signature, because list rows are recycled. Tapping my own row in the team list opens the other-user profile instead of my own personal details. Empty signatures should show nothing, and tapping my own entry should open my self profile.

In the bind method of TeamMemberAdapter, tv_CreatTime is only set when entity.getSign() is non-null and non-empty. Otherwise the view is left alone, so a recycled row keeps the previous member's signature. The fix is an explicit else that sets empty text. Hiding the view instead would change layout in ways I haven't checked, so clearing the text is the smaller, safer step. The isReal badge has a similar "null leaves visibility as it was" pattern. I'm leaving it as is for now, but it probably deserves a look.

The click listener compares entity.getId() with the stored "userId" preference. Meanwhile the other-user branch passes getUserId(), so the code itself says getUserId() is the user identifier and getId() is probably the team-membership record id. Switching the comparison to getUserId() makes both branches use the same key. The default of 0 when nothing is stored stays the same, so an entity with userId 0 would still match. Tests should pin two things: a rebound row with a null or empty sign shows empty text, and a row whose userId equals the stored preference launches PERSONAL_DETAILS with isSelfOrOther "self".